The app and the chat module each keep their own database controller. The app's controller lives in message.dao, and the chat module has its own controller over "chat.db". They hold the same kinds of records: users, linked accounts and contacts. With two controllers, the login state, linked accounts and contact lists the app writes can drift from what the chat screens read. We want one database shared by both. MyApp, LoginService and the message utilities should read and write users, linked accounts and contacts through the chat module's controller. The app's own controller should no longer be needed for these.

The chat module's DbController opens "chat.db" and already covers messages, downloaded file paths and users. For users it offers a lookup of the logged-in one, meaning the single UserInfo whose LoginStatus is 1. It has nothing for the other calls the app side makes. MyApp, LoginService and the two message.util classes import the app's own message.dao DbController. That leaves two controllers over the same greenDAO entities (UserInfo, AssociatedAccount, Contact), so I am pointing those callers at the chat module's controller and adding the operations they probably rely on.

For users those operations are: load by id, insertOrReplace, delete, and clearing the login flag. Clearing means querying every user with LoginStatus 1, setting each to 0 and writing them back with updateInTx, so that "nobody is logged in" is a single step. The utilities work on AssociatedAccount themselves, so for linked accounts I only hand out the AssociatedAccountDao rather than wrapping every query.

Contacts need care. A Contact has a local dbId, and its server id is unique only within the user it belongs to (Contact.userId). A plain insertOrReplace keyed on dbId would add duplicates every time a list is synced again. So for each incoming contact I look up the stored row with the same UserId and Id, copy its dbId over (or leave it null if there is none), then insertOrReplaceInTx the whole list. The `unique()` lookup throws if duplicates already exist for a (userId, id) pair, which is worth keeping in mind. The lookup also runs one query per contact, which is fine for contact-list sizes. I am updating the class comment to say the two sides share one database and that loginStatus 1 marks the logged-in user.

Things still to check: the old message.dao DbController may have other callers, and some of them may use methods I haven't ported. GroupInfoDao is still imported from message.dao, so that needs a look too. Tests should cover these cases:
- clearLoginStatus leaves no user with status 1.
- Saving the same contacts twice for one user keeps a single row per id.
- The same contact id under two different users stays as two rows.